The gallery and gallery-content tests each carry an identical private loop that builds a context menu from a view and looks up an item by group. The duplication is brittle and makes further tests awkward. Both tests should use one shared lookup with unchanged behaviour.

Right now GalleryContentTest.contextItem builds a ContextMenuBuilder from the Gallery155298_Content activity and has the photo view of the current pager page call createContextMenu on it. It then walks the menu for the first item whose group id matches, and returns null when none does. GalleryTest does the same thing on a grid item view. I am moving that logic into TestSupport as a static contextItem(View, int). It builds the menu from view.getContext(), so callers no longer pass the activity. For these views the context is probably the hosting activity, so I expect the same menus as before, but that is worth a check.

I keep the small private wrappers in each test rather than inlining the call. They still resolve the view in their own way, for example through page() and viewPager.getCurrentItem(), so existing call sites stay as they are. The ContextMenuBuilder import moves out of both tests into TestSupport. The first-match and null-on-miss behaviour stays the same, so the current assertions should pass without edits and will pin down that nothing changed.